BaseCommentFragment looks up resources by raw integer IDs. Its static color initializer, the share-versus-collect check in sendComment, the publisher hint and "sending" strings, and the lock icon in the password dialog all use literals such as 2131296410 or 2130837881. Nobody can tell which resource a number means, and any change to the resource table silently breaks these lookups. The fragment should refer to each resource by its symbolic name, the same way neighbouring comment and newsfeed classes are being moved to named references. Behaviour must stay identical: the same colors, strings and icon.

Today the fragment passes hard-coded ints to getColor, getString and setInputField. The static block reads three colors, keeps only the third in sHighlightColor, and discards the other two. sendComment compares replyTarget against one string to decide commentType. replyTarget, one of the two hint strings and the "sending" string feed InputPublisherActivity.show. The password-error branch, taken when errorCode is 20701, 20003 or 20105, shows a dialog whose input field uses drawable 2130837881. These numbers are only valid against one build of the generated resource table, and nothing ties them to the resources they are meant to reach.

I am mapping each literal to its generated R field, and the values already visible in sibling classes confirm the mapping for the colors and the lock icon. NewsfeedEvent uses the same three colors, now named feed_name_text, feed_content_text and feed_highlight_text. It also uses the same lock drawable, common_ic_lock, in its own password dialog. The share check becomes R.string.user_action_share. The hints become publisher_say_why_share and publisher_say_why_collect, and the progress text becomes publisher_sending. I am deliberately not simplifying anything else. The two unused getColor calls and the stray getResources() call stay, as do the commentType == 1 ? 4 : defaultType mapping and the 129 input type. This is a readability and robustness change, not a behaviour change, and mixing in cleanup would make it harder to verify.

The fragment needs an import of com.meltavex.concept.android.R, as the other files get. I should check that the class does not already import a different R, and that every name I use exists in that R. Because the fields are compile-time constants, annotation uses elsewhere still compile. A test should pin down that sHighlightColor equals the feed_highlight_text color. It should check that sendComment chooses commentType 0 exactly when replyTarget equals the user_action_share string and passes the matching hint. It should also check that the password dialog still shows the lock icon.